The Either type in package g.b is written against unreadable short names: g.a for the higher-kinded wrapper, d for the lazy value, and j_2, i_2 and m_2 for the option types. Anyone reading or extending Either, including its tailRecM, foldRightLazy and toOption members, has to guess what these types mean. The file should refer to the real library types (Arrow's Kind, Eval, Option, None and Some) so the signatures explain themselves. Behaviour must stay the same, and callers elsewhere must keep compiling.

Today Either extends g.a<g.a<out Any?, A>, B>. tailRecM takes a function that returns that same nested form. foldRightLazy works in terms of d<C>. toOption returns j_2<B>, yielding i_2.e for Left and m_2(b) for Right. By their roles these are probably Arrow's Kind, Eval, Option, None and Some. The other files I'm updating in this pass, such as the ap extension and the monad binding interfaces, are already being switched to arrow.Kind, arrow.typeclasses.Monad and MonadContinuation. That suggests the Arrow library types are available to the project under their real names.

I'll import arrow.Kind, arrow.core.Eval, Option, None and Some and replace each short name with its real type. I won't add local typealiases, because they would just keep an indirection that hides intent. The bodies don't change. tailRecM still casts f(a) to Either<L, Either<A, B>>. foldRightLazy still applies rightOperation for Right and returns initial for Left. toOption still maps Left to an empty option and Right to one holding b. The doc comment on the class also names g.a, so I'll reword it to say Kind.

Anything else in the project that still references g.a, d or the option short names in connection with Either probably needs the same treatment, but that still needs a look. The supertype must stay exactly the same shape, since ap casts Kind<Kind<out Any?, A>, B> back to Either. A test should check the following. toOption returns None for a Left and Some with the value for a Right. foldRightLazy calls the operation only for Right. tailRecM on a long chain finishes without overflowing the stack and gives the expected Left or Right.